In the current-weather dialog, the visibility line chart's left axis tops out at or below the highest visibility value. The peak point and its label get clipped at the top edge. The axis should always extend above the largest plotted value so every point is readable.

The home tab test opens DangQianWeatherDialog and waits until localTv has text and recyclerView has items. Then it closes the dialog. Nothing checks the charts. The visibility chart is zhe_xian3. Its left axis maximum is probably set to a fixed value, or computed from the data with no headroom, so the highest entry sits on or past the top edge. I still need to read exactly how the dialog sets up that axis before changing it.

In the test, I'll get the LineChart from the dialog's view and wait until getData() is non-null, because the data arrives asynchronously after the forecast request. Then I'll assert that getAxisLeft().getAxisMaxValue() is strictly greater than getData().getYMax(). A strict comparison is needed, since equal values are exactly the clipping case. For the chart to get data at all, the forecast has to load. When the station lookup fails or finds no matching site, the dialog now falls back to a coordinate-based forecast instead of silently doing nothing, so the test probably relies on that path too.